getJsonArray on a chapter can return an array of the wrong length, or fail with an index error, whenever the cached list is out of step with the chapter's current start and end ids. The array should always cover exactly the current range, start through end inclusive.

Right now getJsonArray calls getJsonList, returns an empty array if that list is empty, and otherwise allocates jsonList.size() slots. It then fills the array by range: for a chapter with no parent, or whose parent is itself, it writes startJsonId through endJsonId at index i - startJsonId. The parent branch probably fills from the parent's start and end ids the same way. If the cached list holds a different number of entries than the range spans, for example after the ids changed, the loop either writes past the end or leaves trailing zeros. The javadoc even says the length comes from the cached set's size.

I'll size the array from the same range the loop walks. That means endJsonId - startJsonId + 1 for the self case and the parent's end minus start plus one otherwise, clamped with Math.max(0, …) so an inverted range gives an empty array instead of a negative size. The empty-list early return stays as it is. I'll update the javadoc to match. A test should set a range that differs from the cached list and check that the result is {start..end} for both a chapter without a parent and a child chapter.